When the promissory note (safte) dialog is open and its host page is recreated, for example after a rotation or a configuration change, the app crashes. The system tries to rebuild the dialog fragment by itself and cannot, because the fragment only has a constructor that takes the note, the signer's mobile number and the result callback. Those values are lost on recreation in any case. After recreation the note dialog should simply close, and the page underneath should stay open and usable. The user can then reopen the note from the page.

Today SafteDialogFragment declares its note image, mobile number and ContractAcceptor as primary constructor parameters and copies them into fields in an init block. The fragment framework re-instantiates fragments after recreation through a no-argument constructor, and this class has none. So restoring the page's fragment state probably throws, which takes the whole activity down. Even if instantiation succeeded, the callback is a lambda from the caller and cannot go into a Bundle, and the note images are Base64 strings that may be large. Nothing of the original request survives.

I am keeping the current call sites working and giving the framework what it needs. The class gets an empty primary constructor, and the three-argument form becomes a secondary constructor that delegates to it and sets the same fields. The fields already have defaults, except contractAcceptor, which is lateinit. That gives me a reliable signal: if contractAcceptor is not initialized, the instance was built by the framework and not by our code. I considered persisting the note and mobile number through arguments. That still leaves the callback missing, and a dialog whose accept button reports to nobody is worse than no dialog. Closing it is the honest outcome.

The check goes at the top of onCreateView, before the existing code that requests window features and reads the note. Inside the guard I call dismissAllowingStateLoss, because during restoration the state may already be saved and a plain dismiss could throw. I still return the inflated view, since the method's return type is non-null. Any lifecycle method other than onCreateView that touches contractAcceptor or promissoryNoteImage before the view exists would still need a look. In the code I am touching, onCreateView is where the contents get used.

The test builds a plain FragmentActivity and shows the dialog with a real PNG encoded to Base64 as the note. It waits until a dialog containing safteContainer is visible, then recreates the activity. It checks two things: recreation does not crash, and no showing dialog still contains safteContainer. That fixes both halves of the behaviour, that the page survives and that the note does not come back in a broken state.